In the cache preferences panel, turning caching on leaves the directory field showing the "GESPERRT" (locked) placeholder, and the field's enabled state and cues may not follow the checkbox. When caching is switched on, the placeholder should be gone so the user can type or choose a directory at once.

Right now jCBCachingErlaubtStateChanged only calls updateFromGuiState. Per the existing comment, that refreshes the flag and cues but does not enable or disable the text field, since only setIsCachingErlaubt_GUI does that. So the checkbox event likely leaves the field's enabled state stale. It also leaves whatever text the field holds. While caching is off, LocalHome apparently has no directory and the field shows GESPERRT. Turning caching on then leaves that word in the field, and it could be saved as if it were a path.

I'll change the handler so that, when caching is now allowed and the field text equals GESPERRT exactly, it empties the field. Then it calls setIsCachingErlaubt_GUI with the current checkbox state, so enabling and the cues go through the one place that handles them. Text the user really typed is never cleared. I still need to check that setIsCachingErlaubt_GUI runs what updateFromGuiState used to do, and that it does not fire this handler again and loop. A test should toggle caching on with GESPERRT showing and expect an empty, enabled field. A real path should stay when toggled.